The push notification model's naming is inconsistent. Its context field is ambiguous next to Android's Context, the fullscreen flag's casing doesn't match the payload key "fullscreen", and the color parser's entry point has a generic name. The goal is to rename these so call sites read clearly, with no change in behaviour.

NotificationFactory.parse builds NotificationParams from the raw data map. It passes data["context"] into a parameter named context, sets isFullScreen from data["fullscreen"] (defaulting to false), and gets colors through ColorPushData.parse. A bare "context" property invites confusion with an Android Context. "isFullScreen" splits a word that the payload key treats as one. And "parse" on ColorPushData says nothing about what it yields. I'm renaming these to dataContext, isFullscreen and parseColorData. The payload keys stay exactly "context" and "fullscreen", so the wire format is unchanged.

Other files have to follow. NotificationParams needs its constructor properties renamed, ColorPushData needs its companion function renamed, and every reader of context or isFullScreen on NotificationParams needs updating. I should search the project for those, including any code that builds params through another PushParser. The call here uses named arguments, so a missed rename shows up as a compile error rather than a silent mismatch. A test should pin that "context" lands in dataContext, that "fullscreen" = "true" sets isFullscreen, and that a missing key leaves it false.